The run-configuration details editor looks up the editor UI of its MATLAB expression pane through a NetBeans editor utility class. This keeps a dependency on the NetBeans editor library that we want gone. The editor should get the UI straight from the expression pane, and the MLint bar width should come out the same as now.

Right now getMLintBarWidthIncludingSpacer_px passes fMatlabExpression to org.netbeans.editor.Utilities.getEditorUI, casts the result to MWEditorUI, and reads the preferred width of its right panel. Nothing else in this file uses Utilities, so that call is the only reason for the NetBeans import. The expression pane probably exposes getEditorUI() itself, which returns the same UI without the external helper. I'm calling that, dropping the import, and keeping the cast to MWEditorUI along with its ClassCastException note, since the method still only works when the pane uses an MWEditorUI.

I still need to check that fMatlabExpression's declared type really has getEditorUI() and that it returns the same object the utility returned. The pane type and the build dependencies may have changed in other files. A test should pin down that the returned width equals the right panel's preferred width for a pane backed by MWEditorUI.